When he destroys a conversation and her app answers with its bulk destroy receipt, the receipt also lists the id of her app's own tips message, which was never kept on his side. Handling that unknown id breaks processing of the receipt, so his session is not updated afterwards. The receipt should be handled completely, with unknown ids ignored for the session, so his session list correctly shows her last remaining message.

For each id in the receipt, RecvSingleSessionDestroyReceiptHandler looks the message up with getOneMessageByUniqueId, deletes it with delMessageByUniqueId, then calls changeSessionWhenDelete(msg.getWith(), id). The peer's tips message id is not stored locally, so the lookup returns null. msg.getWith() then throws a NullPointerException. The catch only handles JSONException, so the throw escapes the handler and his session is never refreshed. The simplest fix is to skip only the session update when msg is null, with a comment explaining why such an id can arrive. I keep the delete call as it is, since deleting an absent id should probably be a no-op. Filtering the list up front would need a second lookup for the same ids, so the null check is cheaper.

The test's fake peer has to act like SendBulkDestroyReceiptHandler. When it receives a jid_remote_destroy control message, it replies with a bulk_remote_destroy_receipts control message. That message is addressed to the remotedestroy service, carries message.prop.to set to the resource of the sender, and lists a fresh genCtrlMessageUniqueId first, followed by the ids of the images he sent. Putting the unknown id first matters, because the old code would fail before reaching any real id. The test should assert that screen 6, probably the session list, shows her remaining text "留着" in #msg_content_txt. The existing checks should still hold: no #msg_text_txt on screen 7 and empty history on both ends.